The dialog controller is obtained through several inconsistent accessors and packages. Screens use `DialogControllerHolder.localProvider`, `getController()`, `.controller`, `.current`, and `LocalDialogController` imported from various packages. All of them should read and provide the controller through one composition local, so screens stay consistent and easy to maintain.

Right now `ResolveChatAction` reads the controller through `DialogControllerHolder.localProvider.current`. Other call sites reach the same thing in different ways: some use `getController().current`, `.controller`, a bare `.current`, or an odd provider call like `.d(...)`. Still others import a `LocalDialogController` from `app.dialog`, `dialogcontroller` or `com.dordavel...` packages. Readers can't tell whether these are the same composition local. If two of them really differ, a screen could read a controller its activity never provided. I'm settling on a single `dialog.LocalDialogController`, read with `.current` and provided with `provides`. This is preferable to picking one of the holder's accessors because it is the standard Compose idiom.

In this file, only the import and the read inside the composable change. The read must stay in composition because the `LaunchedEffect` collector runs outside it. Every provider site in the activities, plus the docs and comments that mention the holder, has to move in step. Otherwise readers would get a missing or default controller. A test should confirm that a provided controller reaches `ResolveChatAction` and that dialogs still show.